The result callback still refers to helpers under unclear short names: its state fields and constructor take a v0.u0_2 type, it builds index ranges with dd.l_2.R, it checks an iterator through a bare field c, and it sizes lists with pb.m_2.W. Nobody reading it can tell what these do, and they don't match the named Compose and Kotlin standard-library APIs that neighbouring handlers are moving to. I want this handler to express the same logic through the ordinary public APIs, so it reads clearly and stays consistent with the rest of the code base, with no change to how results are handled.

ResultHandler2 is a Function1 callback for an ob.j_2 result, and its variant field picks which response it handles. In the first branch, a payload that is not a Result.Failure has its "data" array walked. The handler builds a range from 0 up to the array length, keeps only entries that optJSONObject returns as non-null, and then parses each kept object in order into a list pre-sized from the kept list. The catch is that every helper here sits behind an unclear name. The five state holders are typed v0.u0_2, the range comes from dd.l_2.R(0, count), the loop condition reads intIterator.c, and the capacity comes from pb.m_2.W(objects). The code does call setValue on these holders, so they behave like Compose mutable state. The loop calls nextInt, and the range it iterates looks half-open.

I'll map each one to its named equivalent. The fields and constructor parameters become androidx.compose.runtime.MutableState, and the range becomes RangesKt.until(0, count). The loop condition becomes intIterator.hasNext(), and the capacity becomes CollectionsKt.collectionSizeOrDefault(objects, 10). The local aliases for items and genres in the branches also switch to MutableState. That adds imports for MutableState, CollectionsKt and RangesKt. I could wrap the helpers in local utilities instead, but that just adds another layer of names. Using the public API directly matches how ResponseHandler2, PageLoadHandler and MemoryBoard are being reworked at the same time.

The mapping has to be exact. `until` excludes the upper bound, so an empty or missing array still means no iterations and never an out-of-range index. collectionSizeOrDefault only sets capacity, so the list contents are unaffected whatever it returns. hasNext must stay true exactly while indices remain, which matches what the old field check guarded. The failure path, the clearing of loading and items before folders reload, and the fallback text in the later branch all stay untouched. Whoever constructs ResultHandler2 passes the same state objects as before, but those call sites probably need a look so their declared types agree with the new parameter types.

A test should feed a success payload whose "data" mixes objects with non-objects. It should check that only the objects are parsed, in their original order, and that loading and items get updated. It should also check that an empty array yields an empty list, and that a Result.Failure payload leaves the error path working as before.